The risk profile screens have several faults. After "assign default", tapping one other answer gives a profile built from stale answers instead of the highlighted ones. On the third-party profiler, pausing the screen (for example, opening settings) before the risk matrix loads means the profile name never appears. If the matrix never loads, saving has no answers to send. The questionnaire also marks the profile as done even when the server refuses the save. Users should always get the profile they see highlighted, and "done" should mean the server actually has it.

Right now `onAssignDefaultClicked` in both `RiskProfilerForThirdParty` and `NewRiskProfileActivity` only repaints the three groups and calls `setRiskProfileName(D, D, C)`. Q1, Q2 and Q3 keep their earlier letters, and in the questionnaire so do the answer texts. So after the default, a single tap on one answer resolves against whatever the user picked before, not the D, D, C on screen. I want the default to set Q1, Q2 and Q3 to D, D and C, and the questionnaire's answer strings to match. Then a later click builds on the highlighted selection. Default followed by the second risk-appetite option should give D, D, B, which is "Moderately Aggressive".

The third-party profiler has two more problems tied to the matrix task. It cancels `getRiskFactorMatrixTask` in `onPause`, so a pause before the request finishes kills the callback that sets the name, and a resume does not restart it. Moving the cancel to `onDestroy` lets a pause/resume cycle complete, while a destroyed activity still won't touch its views. The save also reads `mAnswer.getQ1Answer()` and so on, and `mAnswer` only exists once the matrix has loaded. On a slow network the user can still pick answers and press Done, so the request should send Q1, Q2 and Q3 directly. Those are the highlighted letters in any case. Restarting the task in `onResume` would also address the pause problem, but it fires a second request, and it does nothing for the save path.

In `NewRiskProfileActivity` the save callback calls `setIsRiskProfileDone(1)` before checking `response`, so a refused save (such as a lapsed token) still flags the profile as done. The flag belongs inside the `response != null` branch.

The tests need to pin each of these down. For the pause case I'll capture the matrix request with `ShadowPausedAsyncTask.overrideExecutor`. I build the activity with `setup().pause().resume()`, clear the override, and then run the captured runnable on `AsyncTask.THREAD_POOL_EXECUTOR`. The name must still reach "Aggressive". For the default-then-one-answer case, both screens should read exactly "Your risk profile is Moderately Aggressive". I then reselect the earlier answers so the rest of each flow is unchanged. A separate third-party test swallows the matrix request entirely and picks the third cash-withdraw option, which gives D, C, C. It sets a state, ticks the GST-optional and terms boxes, and saves. It then checks that MainActivity starts and that `getUserRiskFactor` on the server returns "Moderately Aggressive".

For the refused save, I put "lapsed" in `user_token` under the `USER_AUTHORIZATION` preferences, tick the terms box, and press Done. The profile is still Aggressive at that point, which saves without the confirm step. Then I wait for an AlertDialog, assert `User.load(app).getIsRiskProfileDone()` is 0, dismiss the dialog, and restore the token. Because the terms box is now ticked at that earlier step, the later click on it has to go, or it would untick the box. At the end of the successful flow I'll assert the flag is 1, so both sides of the condition are covered.

There is also a timing edge in the mail check. `outbox()` can throw `NoSuchFileException` before any mail has been written, and the polling lambda currently turns every exception into an AssertionError. I'll treat that one exception as "not yet" and return false, so the wait keeps polling. Everything else still fails the test. I should also look at the other save paths to see whether they still depend on `mAnswer`.